The search test confirms that an Arabic query finds all 6236 ayat, but it never checks what the user sees. The result count shown in the panel could be missing or wrong and the test would still pass. The test should also pin down that the panel's text ends with the count.

Today searchFindsTheAyaAndOpensListModeThere searches for "آية", asserts through results(a) that there are 6236 hits, then lays out the RecyclerView and clicks the first row. The count is only checked at the data level. Nothing looks at tv_list_kol, the TextView in the panel where the count is displayed. A label that is formatted wrongly, left blank, or set before the search finishes would go unnoticed. Other tests in the project are picking up the same habit, for example checking that the wrong-tap count in the quiz score card ends with " 1".

I'll add one assertion that tv_list_kol's text ends with " 6236". That needs an assertTrue import. I'm using endsWith rather than exact equality because the text before the number is probably a localized label, and I don't want the test to depend on that wording. The leading space keeps a longer number that happens to end in 6236 from matching. The rest of the test stays as it is.